The Koin definition factories, starting with the one that builds QrLoginViewModel, use unclear short types and method names (im.a_2, fm.a_2, b, a) for the scope and parameters. These should use Koin's real Scope and ParametersHolder types and their named methods, so the wiring is readable and checked against the library's API.

Today this factory casts its receiver to im.a_2 and its parameters to fm.a_2. It resolves CustomerRepository through viewModel.b(kk.b0_2.a(CustomerRepository.class), null, null) and passes uk.o0_2.a to QrLoginViewModel. Those types are probably Koin's Scope and ParametersHolder under names whose meaning is unclear. Reading or changing the dependency wiring means guessing what b does. Moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and calling get in place of b, states the intent directly. Renaming the receiver types alone would not be enough, because b only resolves if those types still expose it.

The behaviour must stay the same. The class, qualifier and parameter arguments stay as they are (the class from kk.b0_2.a, then null, null). The uk.o0_2.a argument and the kk.m_2.f null checks also stay. The same rewrite has to reach the sibling factories. The ProviderRepositoryFactory single keeps uk.o0_2.b, and SessionServiceFactory still passes no uk.o0_2 value. RegistrationViewModel's factory switches it.a to elementAt for position 0. A test should check that QrLoginViewModel still resolves from the module with its CustomerRepository.